The status codes that every check model puts into its status maps use numbered names: status_1 for a passed check, status_2 for a failure, status_3 for a warning, and a fourth one used alongside them. Anyone reading a check has to remember which number means what, and comments such as "//warning status" exist only to make up for it. The status codes should have names that say what they mean, used the same way across all the check models, with no change to what any check reports.

In the previous-installations model, the cloud-flag and 3DEXP-flag checks each add a single-entry map to a status list. A warning uses AbstractModel.status_3 with the "Warning: does not affect the final global status" text, and a passed check uses status_1 with a blank message. The only hints that 3 means warning and 1 means OK are the comments and the "Warning:" message text. Other models do the same with status_2 for failures, and a comment in the xCAD check even says rows "end as status_3 or status_4". The numbers carry the meaning, and the names do not.

I'm using the names ok, ko, warning and info, and I'm keeping the existing constants and their values instead of adding a lookup or an enum. Probably the values are matched as map keys somewhere downstream, in rendering or report code, so changing the type or the values would spread far beyond a rename. Only the identifiers change. The message strings, the flag branches and the _nativeappdetected assignments stay exactly as they are.

The constants are declared in AbstractModel, so they need renaming there. Every model that refers to them has to be updated too: network performances, computer system, xCAD, and any others. Comments that mention the old names need rewording. I still need to search for all uses, including any code that reads the status maps, so nothing keeps a stale reference. The compiler will catch identifiers that I miss. A test should pin down that each flag value still produces the same status key value and the same message as before.